On the group-purchase goods detail screen, a product whose detail image field holds a single URL with no comma shows only a blank page in the image pager instead of that image. Products with one detail image should display it, the same as products with several.

Right now the block that fills `imgs` from `info.getProductDetailImageUrls()` runs only when the value is non-empty and also contains a comma. A product with exactly one URL fails the comma test, so no images are added and the pager falls back to the single blank view that `initPage` creates. That is the bug. The comma check looks like it was meant to guard the split, but it is not needed: `split(",")` on a string with no comma returns a one-element array holding the whole URL, which is exactly what I want. So I drop the comma condition and keep only the `BaseUtil.isEmpty` check, and I update the comment to match.

An empty value still skips the block and leaves the blank fallback. I am leaving the fixed 200x200 size for every preview entry as it is. Values with stray separators, like a doubled comma, probably need a look, since `split` can produce empty entries. A test should check that a single-URL product gives one image page, that a comma list gives one page per URL, and that an empty value still gives the blank view.